Screens still use the old resource wrapper and its state enum, which are scattered across packages such as resource and net. View models now expose the shared API Resource type instead. HostVipListActivity, like the other screens, has to follow that type so the app builds and handles loading, success and error consistently.

Right now HostVipListActivity imports Resource and ResourceState from the resource package. It observes viewModel.getHostVipListResult() and branches on resource.state inside handleResult. The view models are moving to com.zentaro.sleep.api.Resource, which exposes its enum as status, and the list result probably becomes a Kotlin property, hostVipListResult. That means the old getter call and the .state access will stop compiling.

I'll switch the imports to the api package. I'll import Status under the alias ResourceState so the existing when branches on LOADING and the rest stay as they are, and only the field name changes to status. That is a smaller change than renaming every ResourceState reference, and it matches what the other screens use. The handler keeps Resource<*>, so the payload type doesn't matter here.

The code that follows the LOADING case needs a look to confirm each constant it matches exists in Status. A test should pin that the loading dialog shows only when page == 1, and that the success and error paths still behave as before.